When the heart-rate calibration screen is recreated, for example after a rotation, it loses track of the running test. Back and teardown no longer reach the test fragment that is on screen, and the current test state is forgotten. Separately, a manually entered field test records the user's age as the test result instead of their max heart rate. Both should behave correctly.

In onCreate, the activity builds fresh fragment instances every time, including testProgressFragment. On recreation, though, the fragment manager has already restored the fragment that was in R.id.container, and the existing code deliberately skips adding another one. So the field points at a new, never-attached TestProgressFragment, while the live one sits in the container. Back handling, onDestroy and updateFragment then act on the wrong object. The state field also starts from its default rather than from the saved bundle. I restore state from savedInstanceState under K_NAME using TestState.valueOf, guarded by a null check. Then, only when the container holds a TestProgressFragment, I point testProgressFragment at it. I still need to check that onSaveInstanceState actually writes K_NAME. I am not changing the other fragments, because only the test fragment has ongoing work that later code has to reach.

In onFieldTestEntered, setTestResult is passed age, which is plainly wrong. It should receive maxHR, and setMaxHeartrate still gets maxHR as well. Tests should cover two things: after recreation during a test, Back and destroy reach the restored fragment and the state survives; and an entered field test stores maxHR as its result.